Across the app, calls to DialogHelper.error, warning and success pass a bare 1 as the duration argument, and Base64 encoding passes a bare 2 for its flag. The values are correct but their meaning is invisible at the call site. These magic numbers should be replaced with the platform's named constants so readers can see the intent.

In ActionRunnable, case 1 casts the object to ManageRulesActivity, hides its progress, and then shows DialogHelper.error with the failed_parse_data string and a trailing 1. That 1 is Android's Toast.LENGTH_LONG. The same literal appears in the export and import clipboard listeners, BuildSettingsCallable, ChooseLocationFragment and UiEventDispatcher. In UiEventDispatcher a comment even has to explain that flag 2 to Base64.encodeToString means NO_WRAP. Nothing misbehaves. The problem is only readability.

My plan is to substitute Toast.LENGTH_LONG and Base64.NO_WRAP. These are the framework's own constants, so the values stay identical and behaviour cannot change. That is better than adding project-local constants. Each file needs the android.widget.Toast import, and the NO_WRAP comment should be reworded so it no longer cites the number. While I'm in ChooseLocationFragment I'll drop the redundant casts on findViewById. No test can tell the difference. Compiling is enough, and a quick check that the error messages still show for the long duration would do.